In the copywriting search screen, paging through free published works gets out of step after a network failure. If loading a later page fails, the next load-more skips a page, and a late response can be treated as the wrong page. Results should stay in order and complete when a request fails.

Right now productionPraise reads the shared page field inside the asynchronous callback to decide whether to replace mList or append to it. The page number is probably incremented before the call, by the load-more path. If the request then fails, nothing rolls it back, so the next attempt asks for the page after the one that never arrived. And if page changes while a request is in flight, the success branch may replace when it should append, or append when it should replace. I plan to capture the page as a final requestPage when the request starts and branch on that in onResponse.

In onFailure I decrement page only when requestPage is greater than 1 and page still equals requestPage. The first page is never decremented. A newer request that has already moved page on is left alone. Tests should check that a failed page-2 load puts page back to 1 so a retry asks for page 2 again, and that a page-1 failure leaves page at 1.